The dry ritual no longer compiles against the reworked nameless altar ritual base class, which the other rituals are also being moved to. It should build again and keep the same layout, block legend, id and symbol item, so the altar still recognises and displays it.

Right now DrytRitual passes its constructor arguments to NamelessAltarRitual.BlockRitual as named `id =` and `symbol =`. It also overrides `charsTable` and `charsBlockMap` as properties with getters. The base class probably now declares these as overridable functions, and its constructor parameters probably can't be named from Kotlin any more. So I'll pass `Desert.id("rituals/dry")` and the 18-item salt crystal stack by position, in the same order. I'll turn both overrides into `getCharsTable()` and `getCharsBlockMap()`, with the same return values and the same nullable return types as before.

I'm not keeping property overrides, because they can't override a function. The map value type has to stay exactly `Pair<class_1792, String>`. SpongeRitual is being tightened from `String?` to `String` for the same reason. DesertSandRitual, FlatteningRitual and WealthRitual get the same treatment. Any other subclasses still need a look. A test should check that the ritual keeps its id, its symbol stack of 18 salt crystals, its four-row pattern, and its colour codes.